When the HePlus web service returns a nonzero "status" code, the error handler's onWebQueryError gets no usable message, because the mapped error name is put in the result's value and not in its status message. Callers need the readable error name there to report failures.

In this response parser the body is parsed as JSON and its "status" is read into mStatusCode. A nonzero code turns into an error name through ErrorCodeHelper.parseErrorCode, and that name replaces the body in mValue. mStatusMessage is never set on this path. The existing comment notes that parseResponse(String) behaves differently: it keeps the body in mValue and puts the name in mStatusMessage. So error reporting that reads mStatusMessage probably gets nothing useful for responses that come through here.

I'll assign the same expression to both mValue and mStatusMessage. That way callers reading mValue see no change, and the handler's onWebQueryError also gets the name. I'm not switching to the parseResponse(String) behaviour, because that would stop putting the error name in mValue, and existing readers of mValue might depend on it. On success mStatusMessage will now hold the body too. That is probably harmless, but it deserves a quick check of its readers. A test should check that a body with a nonzero status puts the mapped name in both fields, and that status 0 leaves the content in mValue.